Negative currency values on the dashboard need covering by a test. A currency has a negative display pattern separate from its positive one, and a negative KPI value should use that negative pattern. For example, a euro currency with symbol "EUR" should show 100 as "EUR100" and -100 as "-100EUR". Without a check, a regression could mislabel financial figures without anyone noticing.

KPIHelperFunctions.getFormattedValue takes a value, a DashboardKPI and a Currency, and is probably where the KPI's numberFormatID picks currency formatting and the currency's patterns get applied. Currency has both positivePattern and negativePattern. Since only the test file changes here, I'm assuming the formatter already picks the negative pattern for values below zero, and what's missing is a test that pins it down. I'll check the formatter before relying on that.

I'm writing a focused unit test in DashboardTest instead of driving the whole dashboard UI. That keeps the assertion exact and separate from server data. I build a DashboardKPI with numberFormatID 2, which I'm treating as the currency format; that needs confirming. I build a Currency with symbol "EUR", positivePattern 0 and negativePattern 8. Then I assert that 100 gives "EUR100" and -100 gives "-100EUR". Checking both signs with the same currency shows the pattern changes with the sign, and catches a formatter that ignores the negative pattern. It also catches one that just puts a minus sign in front of the positive form. The test needs imports for Currency and DashboardKPI.